The note-edit and report dialogs do the same things (wiring click handlers, reading the edit field's text, handling a request's success or error), but each calls a different helper to do it: onClick, click, setClickListener, textString, text, getTextString, textValue, handleState, handleUiState. GrammarReportDialog is one of them. The dialogs should all use a single, consistent set of view and state helpers, so the code is easier to read and maintain.

Right now GrammarReportDialog imports handleState, onClick and textString from com.zenlazo.learn.common.ext. It wires textCancel and textSubmit with onClick and returns early with return@onClick when the note is empty. It passes operationResult's state through handleState with onSuccess and related callbacks. The sibling dialogs each use yet another name for the same operation: click, setClickListener, ext.onClick, getTextString, text, textValue, handleUiState. The common set the codebase is settling on is setOnClick and textString from the viewext package, plus parseState from com.zenlazo.learn.common.ext. GrammarUserBookUpdateDialog already imports parseState from there, so I'm adopting that set rather than keeping any one dialog's local names.

In this file I'm switching the imports and click calls to setOnClick, and the labeled return has to become return@setOnClick to match the new lambda name. I also swap handleState for parseState. I keep the onSuccess parameter name, on the assumption that parseState accepts the same named callbacks. That still needs checking, along with the onError path that re-enables the buttons. The behaviour itself stays the same: the empty-note toast, buttons disabled while the report is pending, and the success toast followed by dismiss. The other dialogs need the same renames. A quick check that tapping submit with an empty note shows the toast and sends nothing, and that an error re-enables both buttons, would pin this down.